The account pages under Settings (My Subscription, My Order History, My Privilege and My Devices) open in a web screen, and no test checks what those pages show. In the test setup a web view records the URL it is given but never loads the page, so a test can only see that a URL was opened. That leaves the most sensitive property untested: each signed-in user must see only their own orders, subscriptions, bundles and devices, and an empty page must say so plainly. We need tests that read the page a web screen actually received from the server.

Today the web screens in these tests are empty shells. `WebViewClientActivity` hands its web view a URL, and Robolectric's `ShadowWebView` keeps that URL and fetches nothing. The news tab test can therefore only check that `onCreateURL` starts with `AppConfig.newsfeedMobileUrl`. Nothing checks the settings rows that open web pages. The cart test in the other test class works around this with its own `fetch` helper, which posts `token=x` to the URL read from the intent. That proves the server answers a request the test writes itself. It does not prove anything about the request the app's web view makes.

The better fix is at the web view. A shadow, `LoadingWebView`, does what a device does: it fetches the page on `loadUrl`, posts the given bytes on `postUrl`, keeps cookies through a default `CookieManager`, and stores the text in `page`. Tests then read what the app actually asked for, with the app's own form and session. The cart test can drop its `fetch` helper and read the unpaid order number from the page the web view got. The shadow probably has to be registered for these test classes, and I still need to check where that happens.

In this class I want three small helpers. `pageOf` pulls the stored page out of a web screen's web view. `settingsPage` clicks a labelled row in `menuListView`, builds the `WebViewClientActivity` from the next started intent, and returns its page. It wraps the page in `String.valueOf` because the shadow leaves `page` null when the fetch fails, and the assertion message should then read "null" instead of failing on a null pointer. The news tab assertion can go further and check that the page contains `<h1>News</h1>`. The Facebook tests also get `facebookLoginPage`, which registers `com.facebook.LoginActivity` with the host package manager so the login activity resolves. It is probably needed because of how the Facebook button decides whether it can start that activity. That still needs a look.

The new test is built to catch data from one user showing up for another. User a gets two orders in `DetailApi.orders`. Order 9001 is unpaid, for 250.0, for book 1007. Order 9002 is paid, for subscription item 2012. User b gets bundle 1 through `StoreApi.Catalog.bundlesOf`, expiring thirty days out. User a's subscription page should name `magazineTitles.get(201)`; I am inferring that package 2012 belongs to magazine 201. User a's order history should read "Order 9001: Startup Money 250.0 THB not paid" and also list order 9002. User a's privilege page should read "None yet". For user b, the privilege page should show the bundle name followed by " until ". The devices page should contain "<li>Device ", which probably relies on sign-in registering a device. User b's order history should read "None yet".

So the test pins down two things. Each page is filtered by the session the web view carries. The empty case renders as "None yet", not as a blank page or an error. The stub server pages have to render these rows in exactly these forms, and `DetailApi` and `StoreApi` need the order map, the bundle store and the title lookups the test fills.

One edge case is the shared cookie handler. Signing in as b after a must replace a's session in the web view's requests, not leak it. The final "None yet" check on b's order history guards exactly that. Both users sign in with "secret3", which assumes `newUser` creates accounts with that password.